The blacklist feature is broken. Adding a number, listing the blacklisted entries for a phone number, and removing entries all fail with a NumberFormatException before they do any real work. The cause is guard conditions that try to parse an empty string as an integer. The same pattern appears in many other classes, including the ASN.1/DER encoders, certificate handling, the draft list adapter and request building, so those paths crash too. Saving, querying and deleting blacklist entries should work again, and the other affected code paths should run normally instead of throwing.

In BlacklistRepository, most steps sit behind a check of the form `Integer.parseInt(...) == 0`. This applies to filling `applyOrder`, `blacklistId` and the encrypted `phoneNumber` on the new `BlacklistTable` row. It also applies to building the `Select` and the `where`/`orderBy` clauses, to creating each `ResourceInfo` and setting all its fields except the end time, and to setting up the `Delete` query and its argument array. Most of these checks parse the literal `""`. In the fetch loop, three of them parse `str3`, which has just been set to `""`. `Integer.parseInt` rejects an empty string and throws NumberFormatException, so none of these branches is ever evaluated. The first guard in each method throws, and the operation aborts.

The intent of each guard is clear from its shape. In the `== 0` checks in this file, the guarded block should always run. In the `!= 0` checks elsewhere, such as TwoValueSequence, CertificateHolder, OctetValue and the DER string classes, the null-assigning branch should be skipped and the normal `else` path taken. Parsing `"0"` gives exactly that. So I will replace each empty-string argument with the literal `"0"`. For the fetch loop I will use `"0"` directly rather than `str3`, because `str3` is empty there and its emptiness still drives the separate `length() <= 0` check on `setEndTime`.

I could delete the guards outright and inline the bodies, which would arguably read better. But the same pattern appears across more than a dozen classes, and rewriting control flow in each one raises the chance of a slip. For example, some later lines depend on variables being assigned only inside a guard, such as `objArr` before `objArr[0] = phoneNumber`, and `from` before `from.where`. Changing only the parsed literal keeps the structure identical and keeps the change mechanical and easy to review. The guards become constant-true or constant-false in the intended direction.

Some edge cases need care. The transaction is begun before the first guard in the save and delete paths. I still need to check that the surrounding try/finally ends the transaction properly now that the body actually runs to completion. The `where` string and the `orderBy` argument come from the helper methods on `StringHelper` and `CharSequenceHelper`. Their output is unclear to me, so I won't change it. Every other file using this idiom needs the same substitution, including inline ternaries like the encoded-length calculations and `DraftListAdapter`'s item lookup. I will search the project for any remaining `parseInt("")`.

A test should save a blacklist entry and fetch it by phone number. It should check that start time, URL and label survive the round trip through `PhoneNumberConverter` encrypt/decrypt and that the id is set. It should then delete the entry by number and confirm that a second fetch returns nothing, with no NumberFormatException at any step. Encoded-length checks on the octet and printable string classes would also catch any guard still parsing an empty string.